The SDK's devocal-mode enum is being renamed to `CloseReason`, and `setDevocal` now takes that type. The media player activity still imports and passes `DevocalMode.NORMAL_CLOSE`, so it no longer compiles. It should keep reporting the same normal-close value under the new name.

Right now `reportNormalClose` checks `closeReported`. The first time it runs, it calls `SwissManager.getInstance().setDevocal(DevocalMode.NORMAL_CLOSE)` and sets the flag, so the close is sent at most once. The SDK enum keeps its constants and their integer values: `NORMAL_CLOSE` is still 0, and `setDevocal` still sends `CMD_DEVOCAL` with `mode.getValue()`. Only the type name changes, so the fix here is to switch the import and the constant reference to `CloseReason`. The flag logic and the value sent to the headset stay the same.

Keeping a `DevocalMode` alias is not really an option, because a Java enum cannot be aliased or extended. Every reference has to move at once. That covers this activity as well as `AacController`, `AlayaPresets` (including `applyParams` and `toEffectMode`) and `PresetRulesTest`, which are all being updated alongside.

The enum's doc comment still describes a vocal-removal on/off mode, and the `_OPEN` constants do not read naturally as close reasons. That probably deserves a look later, but it does not affect this call site.

A test should confirm that the module compiles. It should also check that calling `reportNormalClose` twice sends exactly one `CMD_DEVOCAL` packet carrying the value 0.